Subclasses of the base activity have no way to end a session on their own. When a newer screen learns that another device has taken over the login, or that the session is no longer valid, it has to copy the broadcast-receiver and response-error steps by hand. Those copies can drift apart. A subclass needs a simple way to trigger both behaviours.

Today the base activity handles the "tick.offline" broadcast. It logs out of Easemob, shows the notice dialog and calls the userTickoff hook. It also handles a -30004 answer in onResponse, which clears the session, closes the open pages and goes to login. Both paths are buried inside callbacks, so a subclass that finds the same condition some other way, such as through a presenter, cannot reuse them. I plan to add two protected methods. tickoff will run the same three steps as the broadcast in the same order. logoutApp(toLogin, code) will do the following: clear the session id, remove "Ssession" from preferences, send the finish broadcast carrying the code as "errorid", and, only when toLogin is true, reset the record-start flag and start LoginActivity.

The better long-term fix is to have the receiver and onResponse call these methods too, so the logic lives in one place. I still need to check that their current bodies match what these methods do before routing them through. Passing the code lets the pages that close act on the reason. Tests should check the following: after tickoff runs, userTickoff has been called. After logoutApp, the session id is null and the broadcast carries the given "errorid". LoginActivity opens only when toLogin is true.